The status-code check in ChooseSoftwareToLoadJob lists its known codes as bare integers 1 through 5. A reader can't tell which outcome each number stands for. The default branch already uses a named DeviceJobProcessingCompleteEvent code, so the switch is inconsistent with itself. The check should say which job outcomes it accepts. Everything else should map to JOB_FAILED_DO_NOT_RETRY, as it does today.

Right now the switch in ChooseSoftwareToLoadJob matches case 1 through case 5 and breaks. Any other value is overwritten with DeviceJobProcessingCompleteEvent.JOB_FAILED_DO_NOT_RETRY. Behaviour is fine. The problem is that the magic numbers hide what is accepted, and they would silently drift if the event's codes ever changed. BundleControlJob and DMSOSGiSoftwareDistributionJob carry the same switch, so I'll update all three together. Otherwise one job keeps bare literals while the others use names.

The fix is to replace each literal with its named constant: JOB_COMPLETED, JOB_REJECTED, JOB_FAILED_DO_RETRY, JOB_FAILED_DO_NOT_RETRY, JOB_DELAYED. A range check would be shorter, but it keeps the hidden assumption that the codes are contiguous. Case labels need compile-time constants, so I should confirm these are static final ints. I should also check that they really map to 1–5, or behaviour shifts. A test should show that each of the five known codes passes through unchanged. It should also show that 0 and 7 both become JOB_FAILED_DO_NOT_RETRY.